After the "want" order list has loaded once, later results don't show up. Refreshing or reloading keeps displaying the orders from the first load even when newer data has arrived. Each non-empty result should replace what's on screen so users see their current orders.

When a non-empty `orderBeanList` arrives, the code shows `fragment_recycler` and hides `pager_no_order`. On the first result it builds a `LinearLayoutManager` and an `OrderListAdapter` from that list. On every later result it only calls `notifyDataSetChanged()` on the existing adapter. That adapter was handed the first list, and nothing passes it the new one. If each result is a fresh list object, which is probably the case, the redraw just repaints the old data. The likely cause is that the adapter still refers to the first list.

There are two ways to fix this. One is to add a setter on `OrderListAdapter` that swaps the data and then notify. The other is to build a new adapter from the new list and call `setAdapter` again. I'll keep `OrderListAdapter` untouched and do the second in the else branch, keeping the layout manager created only once, and update the comment to match. The listener is already set again on every non-empty result, so it probably attaches to whichever adapter is current, but that still needs a check. A test should deliver two different non-empty lists in sequence and assert that the recycler shows the second list's items. It should also check that an empty result still shows the empty view.